When loading more resources in the resource list fails, because the server reports failure or the request errors out, the page counter has already moved forward. The next scroll-to-load then skips a page and items go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

The list activity keeps a `page` counter, and it is probably incremented before the request goes out. On success the rows are appended to the adapter. On a failure response the code only shows the `request_fail` toast and toggles the no-data view, and `onError` additionally clears `loading` and logs the error, so the counter stays advanced. I still need to confirm where and when `page` is incremented, but the symptom fits: the next load asks for the page after the one that failed.

The simplest fix is to decrement `page` in both failure paths. Moving the increment into the success branch would also work, but that touches the request setup, which I'd rather not disturb. The `page > 1` guard keeps the first page from going below 1 after a failed initial or refresh load. A test should fail page 2 once, then check that the next load requests page 2 again, and that a failed first load leaves `page` at 1.